Several navigation classes register receivers for the app's own internal broadcasts, and each repeats the same Android 13 version check to make them not exported. The copies can drift apart, and a newly added receiver can easily miss the flag. One shared way to do this is wanted.

In NavigationPushReceiver.register(), the code checks Build.VERSION.SDK_INT >= 33. If true, it registers itself for the UPDATE_DATA action with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. SimpleNavigationManager repeats this same branch for the trip-start and next-section receivers, and AlarmNotifier repeats it for its stop receiver. Every copy does the same thing. The repetition is the only issue.

AppUtils already collects small static helpers such as isDebugBuild(), so I'm putting a static registerOwnReceiver(context, receiver, filter) there. It holds the single version branch. I prefer a helper to a base receiver class because the callers are unrelated classes, and one of them passes a filter with several actions. Each call site then loses its android.os.Build import and gains an AppUtils import where it doesn't already have one. Behaviour should not change. A test should confirm that registration on API 33 and above passes RECEIVER_NOT_EXPORTED and that older API levels use the two-argument call.